The QR scanning fragment uses bare numbers in its permission handling: the camera and storage request code 250 appears in several places, and the event switch tests for action types 12 and 22. Readers cannot tell what these values mean, and the copies can drift apart. The goal is the same behaviour with every such value given a meaningful name, all tied to a single definition.

Today `requestPermission` and `openCameraWithPermission` each pass the literal 250 to `ActivityCompat.requestPermissions`. The sticky `onEvent(MessageEventV3)` handler switches on 12, which leads to `scanFromGallery()`, and on 22, which sends the event's permissions and grant results back into `onRequestPermissionsResult` with another literal 250. These three 250s must agree, or a forwarded result would probably be ignored by whatever code check the handler makes. Nothing in the code enforces that agreement. The 12 and 22 are just as opaque and only make sense if they match the values the event's sender uses.

I'll add one request-code constant in this fragment and use it in all three places, keeping its value at 250. That keeps behaviour unchanged and keeps the existing comment true, since it says the result path uses 250, the same code the two request methods use. For the switch I'll use the action-type constants on `MessageEventV3`, `QR_SCAN_GALLERY` and `QR_PERMISSIN_RESULT`, rather than inventing local ones, so the sender and receiver share one definition. The misspelled name stays as it is for now. I still need to confirm that those constants equal 12 and 22 and are compile-time constants, because Java case labels require that. I'll also look for other literal 250s in the fragment, such as inside `onRequestPermissionsResult`. A useful test posts both event types and checks that gallery scanning starts, and that a forwarded grant reaches the same branch a direct permission result would.